Logging across the SDK goes through a project-specific logger facade that is referenced under several different names. It should go through Timber instead, so tagging and log levels are consistent everywhere. The AdapterStateConsumer log line is one of the call sites to move.

Right now AdapterStateConsumer.accept unboxes obj as a Boolean, fetches LoggerFacade.delegate, sets the "Fc#EnvironmentHelper" tag, logs "adapterEnabled:%b" through a generic log call, and clears owner.cache when the adapter is off. Other classes reach the same kind of facade under different names, such as LoggerFacade.shared, a_2.a, or facade objects in other packages. I want all of them to log through Timber. Here that means using Timber.Forest as the logger, keeping the tag call, and turning the plain log call into i, since this is a state change worth recording at info level. The unboxing and the cache-clearing condition stay exactly as they are.

The same swap has to happen in ForegroundState, the sync mappers, the connector loggers, and the download classes. Call sites that used the facade's error method move to e, and the plain init and download messages move to d. Wherever I drop an unclear consumer or cancellable interface, I replace it with the RxJava 3 Consumer or Cancellable. The logging dependency probably still needs checking in the build files. A test should confirm that a false value still clears the cache, that true leaves it alone, and that a null value still throws.